After the editor is recreated, for example following a configuration change, the music picker dialog that was open on the background-music step comes back. Choosing a track there and confirming does nothing: the track is not applied and no selected-music view appears. Confirming in a restored dialog should update the background-music step the same way it does in a freshly opened dialog.

At present, FragmentSelectBgm sets the music select listener only inside showSelectMusicDialog, as an anonymous object passed right after show(). When the activity is recreated, the fragment manager rebuilds the SelectMusicDialogFragment by its tag, "SelectMusicDialogFragment", but nothing sets a listener on that rebuilt instance. The confirm button then probably has no callback to call. I plan to move the anonymous object into a single musicSelectListener property. In onViewCreated I will look up the dialog by tag in childFragmentManager and, if it exists, set this listener on it. Saving state and restoring it by hand would be heavier. The listener references binding, which is valid once the view exists, so onViewCreated is a sound place to attach it.

The test recreates the editor, waits for the first tab's list to load and takes the rebuilt FragmentSelectBgm by tag "f2". It then clicks btnSure. It should check that viewSelectMusic is VISIBLE and that tvMusicName reads "Morning Walk".